The trip statistics code and several Compose screens use types with short, meaningless names: the five kinds of section header (ranking, column, streak, trend, filter), the composition local that supplies the app palette colours, and the modifier that aligns row text to a baseline. Anyone reading how sections are built, or why two texts line up, has to jump into each type to learn what it is. I want these types to carry descriptive names everywhere they are used, so the code reads on its own. Rendering and section behaviour must stay exactly the same.

Today the section-building loop in AppComposables creates its headers as sva, rva, nva, qva and pva. Each gets different inputs: a category and a rounded percent for the ranking case, a column id, limit and key for the column case, a streak and item name, a trend value and item name, and a filter kind, value and category. Only the local variable name `header` and the nearby comments hint at what each type means. The card composable reads its palette through `composer.l(qzb.c)` and casts the result to AppPaletteColors. The hours and minutes texts get `new smc(baseline)`, where baseline is the RowAlignmentLine from `ad.a`. None of these names says what the type is for, and that is the whole problem.

The fix is a pure rename. From how each type is built and used, the names are clear enough. The five headers become TripStatsRankingHeader, TripStatsColumnHeader, TripStatsStreakHeader, TripStatsTrendHeader and TripStatsFilterHeader, matching the branch that creates each one. qzb becomes PaletteColorsLocal, because its `c` field is consumed and cast to AppPaletteColors. smc becomes RowAlignByModifier, because it wraps a RowAlignmentLine and is passed as the modifier to the text calls so they share a baseline. I keep the `.c` field on the palette local and the constructor arguments exactly as they are. Changing member names or signatures at the same time would mix a readability change with a structural one and make review harder.

I could add comments at each call site, or typealias-style wrappers, and leave the types as they are. Comments drift and would have to be repeated at every use, and a wrapper adds a layer with no behaviour. Renaming the declarations fixes every reader at once. I am also not touching the other opaque names in this code, such as en3, h81, u, k9b, dqb and c8b. Keeping the scope to these seven types keeps the change easy to verify. The rest can follow separately.

The rename has to reach every reference, not just this file. The palette local is also read in ComposeHelpersKt and in ReaderPageOverlay. The alignment modifier is also built in ComposeContentLambda3 for the value and caption texts. Those must switch together or the build breaks. The header classes' own declarations have to move too. So does anything that consumes them, probably the section factories `u` and StatisticsSectionFactory and whatever renders a header, which may check types with instanceof. Those consumers still need a look. Reflection, serialization or keep rules that might name these classes also need checking, because a rename tool will not update string references.

There are no behaviour edge cases, because no logic changes. The percent rounding with Math.rint, the zero-total guard, the pinned flag on highlight sections and the en3 sort all stay as they are. The only real risk is a missed reference. Another risk is a collision, if one of the new names already exists elsewhere in the project. I will check for that before renaming.

For testing, a successful build of all affected modules is the main check. Beyond that, existing tests or screenshots of the statistics screen should still pass. They should show the same section order and header contents for ranking, column, streak, trend and filter sections. The duration card's hours and minutes should stay baseline-aligned, and the palette colours should be unchanged on the card, the place list items and the reader overlay.